The Robolectric tests that run against the test server have grown heavy. Several tests check many things at once: plain listing and name search, workout order, attachment counts, visibility flags and normalised values. Each one then fails for reasons unrelated to its name, and slow server round-trips add up. I want the programs tests, and their siblings for tracking, habits and workouts, cut back so each test pins down one behaviour its name states. The point is a leaner suite that still covers the behaviour that matters, not broad coverage of every field.

In ProgramsTest, programsAreListedAndSearchedByName signs in as client 2 with trainer 1. It checks the two program names, the no-results flag, a case-insensitive search for "COND", the empty-search label for "yoga", and that a blank search ends searching. programBringsItsWorkoutsInOrderWithTheClientsResults then asserts a lot about program 1 before it reaches the client's squat results. It checks the success of the load, the titles "Lower Body A" and "Upper Body A", two attachments, visible instructions and hidden no-results. After that it goes on to program 2.

The valuable part of the second test is that the client's results land on the right exercise. The seeded squat has three days, and the first day has two sets. The test should also still cover the app-rating prompt flag and whatever the conditioning program shows about instructions. I'll rename the test to say exactly that: programPutsTheClientsResultsIntoItsExercisesAndHidesMissingInstructions. I'll drop the ordering, attachment and visibility assertions on program 1, and I'll stop binding the load result, since it is no longer checked. The listing and search test goes entirely. The empty-state and refusal test stays, because it covers a separate path. I could split the big test into smaller ones, but every extra test here costs another sign-in and more server calls. Trimming keeps the suite fast, which is the goal. Ordering and search probably deserve a cheaper non-server test, and that still needs a look.

Once the search test is gone, the assertFalse import is unused and goes as well. The sibling files get the same treatment. TrackingTest keeps only the empty state and the failure in its list test. Its add test keeps only the chosen day and the blank text field. HabitsTest keeps the seven-day stats and the empty state and refusal. WorkoutTest loses its save helper and the landing checks. I'll remove the imports each of those leaves unused.

What must stay pinned in the programs file is this. Results are keyed to the exercise with id 101 in the first ordered workout. The day count and first-day set count match the seed. The rating prompt flag is set after loading. A client with no programs sees the empty state, and another client's programs are refused.